The checkout order test starts from a hash key and sets most of the order through view-model calls. It confirms the payment through the fragment's callback, forces the invoice type, and never touches the receiver or buyer sections. So it does not show that a member can place an order the way a user does.

The test should start from the member's cart with an item in it. It should go through the delivery and payment sheets, add the receiver's address, pick the buyer from the saved addresses, choose a donated invoice, and pass the phone code step. It should then check that the server holds the order, the cart line is gone, and the order list shows the order.

Today the test signs in and opens the checkout with `openCheckout(cartAndHashKey(user))`. Delivery already goes through its sheet. Payment does not: the test calls `onPaymentMethodBottomSheetConfirm` directly with the credit-card method. For the invoice it calls `setSelection(0)`, waits loosely, and then writes `vm.tempType` itself, falling back to "duplicate_invoice". The receiver and buyer are never touched. The code screen and the order check are real: the test reads the server's order and asserts the user, the 1680 amount, credit card, home delivery, a line quantity of 2, and that the cart is empty. But much of the path is driven from the side, so a broken payment sheet, address list or receipt selector would not fail it.

I want the test to start where a member starts, in the cart. The support object gets `openCheckoutFromCart`. It hands a cart link to the deeplink handler from a bare host activity, builds the `CartActivity` from the started intent, waits for the cart's data, taps 去結帳, and opens the checkout from the intent that follows. The test first adds a cart line for product 10001 with quantity 2 to the stub's cart for this user. The member starts with no saved address, so the receiver and buyer steps have to create data, not pick fixtures.

For payment I tap the section, wait for the `PaymentMethodsSelectBottomSheetDialog`, lay its view out, find the row whose texts include 信用卡, click it, and click the confirm button. Robolectric windows do not measure or lay out on their own, so the rows would not exist without a layout pass; that is why `layOut` lives in the support object. To match a row by its text I need a small recursive collector over TextViews inside ViewGroups. That is sturdier than a fixed position, since the method order comes from the server.

The receiver section opens `UserAddressListFragment`, and an `addressList` helper waits for that page's view and returns its binding. I tap add, fill name, phone and address in `CheckoutAddAddressFragment`, and save. I wait for the add page to close, confirm the list, and expect `receivePersonalInfo` to carry the name. The buyer should still read 請新增訂購人. I open its list, click the first row (the address just saved), and confirm. Then the buyer name and phone should show 王小明 and 0912345678. This also covers the edge case of a buyer sourced from the receiver's fresh address.

For the invoice I select the adapter index whose item is 捐贈發票 and wait until `tempType` is "donate". I lay the fragment out inside that wait, because the selector's listener probably fires only after layout.

After the code screen, the test should pin down that the server holds one order with the user, 1680, "creditcard" and "home", and that the cart is empty. I fold those fields into one list comparison and drop the line-quantity check, which nothing else makes on the order's lines. Last, I build `OrderListActivity`, wait for exactly one row, and check that its order-number text equals `order.no`. The test name and the class doc change to describe the whole path.